In LALocationPlugin, the field that holds the LocationHelper is named locationPresenter. That name suggests a presenter, which is not what the object is, and it misleads anyone reading the location flow. The field should be named after the helper it holds, with behavior unchanged.

The plugin registers itself with EventBus and builds a LocationHelper from the current activity with the flag 1<<6. It stores that helper in a field called locationPresenter and calls requestLocation on it. When a LocationEvent arrives, onEventMainThread checks the field for null and hands the event to onLocationResult with a LocationCallbackAdapter. The field's type is LocationHelper, but its name implies an MVP presenter. Readers looking for presenter logic go the wrong way, and the name is out of step with the type.

I will rename the field to locationHelper and update every use: the assignment, the requestLocation call, the null check and the onLocationResult call. The null guard, the registration logic and the exception handling stay exactly as they are. This is a pure rename, so behavior must not change. Since the field is private, I should only need to compile and search the class for any remaining mention of locationPresenter. Other references that are not mechanical renames, such as comments or reflection, still need a look. No new test is needed beyond confirming that the location request and event callback still run.